The wallpaper preview screen keeps its preview view model and its host-closing routine private. Other code, such as the hosting activity or a sibling component, cannot reach the preview state or trigger the same close-and-broadcast flow. That forces duplicated logic. Both should be reachable from outside the fragment.

WallpaperDetailPreviewFragment holds `previewViewModel`, obtained through `viewModels<WallpaperPreviewViewModel>()`, so it is scoped to the fragment. It also has `finishHostActivity(show)`, which casts the activity to WallpaperDetailNewActivity, returns if that fails, and sends the "action_close_download_activity" local broadcast. Both are private. Code outside the fragment that needs the preview state, or needs to close the host the same way, has no way in. The other option is to copy the broadcast and close logic elsewhere, which risks the two copies drifting apart.

The smallest fix is to drop `private` from both members. I will not move the view model to activity scope. That would change its lifecycle and share one instance between fragments, which is a larger behavioural change. The calling code in other files has to be updated to use these members. A caller must keep in mind that `finishHostActivity` does nothing when the activity is not a WallpaperDetailNewActivity. A test should confirm that an external call sends the close broadcast and sees the fragment's own view model instance.